When a user opens a document from the Connect documents list, the downloaded PDF now appears inside the app's built-in browser screen. That screen is a poor way to read PDFs, and the user has to press back to return to the list. The document should instead open in whatever PDF viewer the user has installed, and the documents list should stay on screen in the app.

Right now connectDocument downloads the file into fileDownload, then returns a runnable. It then sets Doc, NivelMenu, Home and Target to a file:// URI of that file, and swaps in a BrowserFragment. I want to hand the PDF to an external viewer with an ACTION_VIEW intent whose type is "application/pdf". A file:// URI cannot be passed to another app on current Android, so the URI has to come from FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

The provider declaration and its paths file still need checking in the manifest and resources. They must cover the directory fileDownload lives in, or getUriForFile will throw. Since no fragment replacement happens any more, DocumentsFragment stays shown, and back navigation from a browser screen no longer applies. The existing test waits on TorlezaClass.Doc, checks that BrowserFragment is shown, and presses back. I rewrite it to wait for the next started activity on the shadow. It asserts ACTION_VIEW, the PDF MIME type, a content scheme, and a last path segment equal to the downloaded file's name. The checks that the file starts with %PDF and that DocumentsFragment remains shown both stay.